Two problems show up around merchant product deletion. When a code is soft-deleted into a replacement code that the merchant sells in two stores of the same channel, processing the soft-delete price records fails outright instead of passing the old code's store product. Separately, when the store product delete endpoint refuses an entry, for example because no store was given, the failure comes back without the product's code, so callers cannot tell which item failed. Both should work: the soft delete should pass the old product, and each refused delete should carry its code.

In StandardProductSoftDeletedRecordServiceImpl, procSoftDeletePriceRecords builds masterChannelMap from the master products with Collectors.toMap keyed on ProductResultVO::getChannelCode and no merge function. The existing comment already says what happens: two master products with the same channelCode for one merchant throw IllegalStateException. That is an ordinary case, since a merchant selling the new code in two stores of channel 110001 has two master rows with the same channel. The whole soft-delete call fails on data that is perfectly valid.

I can see two ways to fix it. One is to change the map so that it holds a list of products for each channel. The other is to give toMap a merge function. The map only serves to look up a master for each slave by its channel, so I keep its shape and add (k1, k2) -> k1, which keeps the first master seen. I rewrite the comment to say so. One edge case remains: if the two stores' masters differ in whatever the slave is compared against, the one chosen depends on the order the masters arrive in. That is still better than throwing, but it is worth keeping in mind.

The delete fault is in AbstractProductAction. When syncStoreProductInfoResponse carries a failList, each FailData becomes a ProductDeleteResultVO. The code calls resultVO.setCode(resultVO.getCode()), which copies the new object's own empty code back into itself. The store id and the reason are taken from failData correctly. The code should come from failData.getSkuId().

For tests I add two cases to MerchantProductTest. I autowire StandardProductSoftDeletedRecordService and import ArrayList and ProductResultVO. The first test inserts newCode in STORE_ID and in store 2002 under channel 110001, plus oldCode in STORE_ID. It then calls procSoftDeletePriceRecords(newCode, oldCode, passed, failed) and checks that passed holds exactly the old product's id and that failed is empty. The inserted rows carry no sale price, so the old product probably takes the branch for slaves with an empty price. That path still needs the map to be built first, and building the map is where it used to throw. The second test replaces the DELETE_SP_CHANNEL config with ["110001"] and posts to /back/mp/product/batchDeleteStoreProduct a code and a channelCode but no store. It then expects data.productList to contain exactly that code. That the refused entries come back under productList is my reading of the response, and I confirm it when the test runs.

Alongside this, a few related fixes sit in other files. In SyncProductInfoServiceImpl, extracted should dispatch to the stores only the request items whose skuId is among the successes, not every item in dataList, and its javadoc should say so. ProductSyncTest should pin this with a merchant sync where one entry is refused for lack of stock. In MpSuperscriptAction, the search notify should come after the isDeleted update, so that search reads the updated rows.